The cloud-request auth interceptor does not build against the real OkHttp, Okio and EventBus APIs. It calls methods named `c`, `w`, `d`, `I0`, `I` and `l`, whose meaning is unclear. It also gets its event bus from `getEventBus()`, while account events such as `ErrorEvent` are meant to be posted on `HomeLinkConnectApp.instance.secondaryConfig`, where the screens listen.

The interceptor should behave as intended. It should set the Accept, Content-Type and Bearer Authorization headers. It should read 400, 403 and 404 error bodies without consuming them. It should post error events where subscribers actually receive them.

Right now the interceptor builds each request with a one-letter builder method, `c`, for the Accept header, for Content-Type when there is a body, and for the Bearer token in `setAuthorization`. For 400, 403 and 404 it reads the error body through the source with `w`, `d`, `I0` and `I` and parses it into `ErrorTypes` with Gson, and for 400 and 403 it posts `ErrorEvent` through `tokenStore.l`. None of these names match the library calls they clearly stand for. The store is also taken from `getEventBus()`, but the new events file says account events go on `secondaryConfig`. `MainScreenFragment` now subscribes to `secondaryConfig` as well, so posting anywhere else would leave those listeners silent.

I'll point `tokenStore` at `HomeLinkConnectApp.instance.secondaryConfig` and post with `post`. For headers I'll use `Request.Builder.header` rather than `addHeader`. `header` replaces any existing value, so a caller that already set Accept or Content-Type won't end up sending duplicates. Setting Authorization again after a refresh also won't stack a second Bearer line.

For the error bodies I want to look at the payload without draining it, because the response is still returned to the caller. The plan is to `request(Long.MAX_VALUE)` on the source so the whole body is buffered, then `clone()` the buffer and `readUtf8()` the copy. Reading the source directly would consume what Retrofit later expects to read. I'll keep the 403 branch posting only when `reason` is non-null, and keep 400 posting always, since `ErrorEvent` takes a nullable `Reason`. The 404 branch handles session expiry separately and is otherwise unchanged.

Other call sites using the same bus, and the `addAuthHeaders` and refresh paths further down, probably need a look for similar names. A test with a mock server should check several things:
- Accept is always sent, and Content-Type only when there is a body.
- Authorization is exactly "Bearer " plus the token.
- A 400 posts one `ErrorEvent` on `secondaryConfig` carrying the parsed reason.
- A 403 with no reason posts nothing.
- In every error case the caller can still read the full body afterwards.